The CMS endpoint enum used to look up endpoint data now lives in the app's own package, not the old top-level `cms` package. Callers that still import it from the old location or read the endpoint id the old way no longer match it. Today the codebase reads the id three different ways: `getEndpointId()`, `endpointId()` and `.id`, depending on the file. The my-list API client, and the other repositories that fetch CMS data, should compile against the relocated enum. Every endpoint lookup should read the id one consistent way, so the enum can be maintained without chasing several accessor styles.

MyListApiClient imports `cms.CmsEndpoint`. In each of its four calls (the lineup GET, the lineup POST, the merge and the delete), it passes `CmsEndpoint.X.getEndpointId()` into `APIManager.getInstance().getCmsData(...)`. Other callers read the same value differently. GenreRepository calls `endpointId()`. PromotionLoader and RentalRepository read `.id`. APIManager's validation loop uses `getEndpointId()` and `isAuthRequired()`. The enum is moving to `app.cms`, and its id and auth flag become plain Kotlin properties named `endpointId` and `authRequired`. So every one of these call sites has to follow, and the getter-style calls will no longer resolve.

In this file I change the import to `app.cms.CmsEndpoint` and switch the four lookups to the `endpointId` property. I use the property rather than keeping a `getEndpointId()` function for compatibility. A shim would leave the mixed accessor styles in place, and unifying them is the point. Nothing else in the client changes. The request bodies, URL handling and error paths stay as they are, and `getCmsData` still receives the same string id as before.

The same pattern applies elsewhere. Genre and rental need the new import and the property access, promotion needs only the property access, and history, category, poster, authentication, the API clients and the other mylist5 files need only the new import. APIManager's required-endpoint check switches to `authRequired` and `endpointId`, and it should keep returning error code "003" with the missing id. The GenreFragment event-bus call is also touched alongside this, and it probably needs a separate check. A test should pin down that each enum constant's `endpointId` equals the string previously returned by its old accessor. It should also check that APIManager still flags a missing auth-required endpoint.